Several activity tests each define the same private helper that clicks a view and then idles the main looper. The submit-order screen test also goes past the screen. It drives the pay presenter directly to check the first-order discount and the user's balance, which is really a pay or server rule. This copying and mixing makes the tests harder to keep consistent and blurs what each test covers. I want one shared click helper used across the activity tests, and the submit-order test limited to what the submit-order screen itself shows.

Right now SubmitOrderActivityTest has its own static click(View), which calls performClick and then idles the main Looper through shadowOf. PayActivityTest and OrderTest carry identical copies. There is also payFirstOrder. It builds a PayPresenter with an anonymous PayView and calls postPayForActivity for deal 101 with the app's session and a fixed amount, then waits on ServerRule.await. After the amount and unit-price checks, the repeat-order test logs in user 13800000004 with a balance of 20000. It pays twice, expects "ok" and then "您已享受过首单优惠", and asserts the remaining balance is 11200. None of that touches SubmitOrderActivity. It exercises the presenter and the server's first-order rule.

The shared MainStart class already offers a static click, so I will import that statically and delete the local copy here, as in the sibling tests. I will not move the helper into a new base class. Static imports keep each test class independent under RobolectricTestRunner, and they match how the other tests are already importing MainStart helpers. I will also drop payFirstOrder and the four lines that use it. With them go the imports that only they needed: App, PayModel, PayPresenter, PayView and Utils. ServerRule, Intent, EditText and ShadowToast stay because other tests in the file still use them.

The repeat-order test keeps its screen-level checks. Two taps on add01 for a 98 deal should show "294.00元", and tv_unit_price should be GONE. The first-order "already enjoyed" rule and its balance effect lose their check here. That check probably belongs in a pay or server test, and I need to confirm it is covered somewhere, or add it there, so the rule stays pinned.

I also need to confirm that the MainStart.click behaviour matches the removed helper, meaning a click followed by idling the main looper. The amountOf loop depends on the UI settling after each tap, and a shared helper that idles differently could break those amount assertions. I will run the activity tests together to catch any leftover reference to the removed local helpers.